This class does not compile. It imports and declares the nested types of `i.runlibrary.app.sj` by their binary names, `sj$lb` and `sj$zh`. Java source has to name nested classes with a dot, so these references fail and block the build of `open.cn.app.pro`. The nested types should be named the way the language expects. Behaviour must stay exactly as it is. The row-binding loop and the forwarding helpers should keep doing the same calls in the same order.

Right now the class imports `i.runlibrary.app.sj$lb` and `i.runlibrary.app.sj$zh`. It uses `sj$lb` for the local in the binding loop, where the lb comes from `lb(view)` on the host's sj. It also uses both names in the static helpers `findZh`, `readZint`, `findLb` and `invokeLbsj`. The `$` spelling is the JVM's binary name for a member class, and javac does not resolve it as a source name. So the fix is to write `sj.lb` and `sj.zh` wherever those names appear: the imports, the local's type, and the parameter and return types. I'll also update the Javadoc on the forwarders so it doesn't still mention the old spelling.

Another option is to drop the nested imports and rely on `import i.runlibrary.app.sj` alone. That would work, because `sj.lb` resolves through the outer import. I'll keep the dot-form imports anyway, to keep the edit minimal and parallel to the sibling classes, which get the same treatment for `sj.lb`, `sj.zh` and `zf.json`. The `v7lb$OnUserAdapterView` and `v7lb$UserAdapter` imports use the same `$` form. They probably need the same fix, but I'll check whether those are nested types before touching them. No call changes: the boxed position and -1 still go to `lbsj`, and `zint` still picks the branch. The test is simply that the package compiles, and that the adapter still selects layouts for results of 1, -1 and everything else as before.